A test in the bank categories test class refers to `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` by their fully qualified names inline. That is noisy and out of step with the rest of the file, which imports its types. The test should read cleanly and behave exactly as before.

In the test that edits a category title, the code calls `model.genCategoryTotal(0)` and `edit.inputCategoryTitle(4, 0)`. It then fetches the most recent dialog by writing out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in full on one line. Every other type in the file comes in through imports, such as `CheckBox`, `ListView` and `org.junit.Test`, so this line stands out. It is purely a readability issue and has no effect on behaviour.

I'll add imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` and use the simple names at the call site. Before that, I need to confirm no other `Dialog` or `ShadowDialog` is already imported in this file, since a second class with the same simple name would clash. Nothing else needs to change. The test keeps doing the same thing: it sets "12345678901" in `edit_title`, clicks `tv_ok`, and idles. So no new assertions are needed, and the existing run should pass unchanged.